Section rendering goes through opaque helpers, com.uber.rxdogtag.r.k0() and kotlin.collections.u.P0(...), for its index-overflow guard and its "is the next item a header" lookup. That is hard to read and ties collection logic to an unrelated library. It should use the standard Kotlin collection helpers instead.

In the loop that renders each AdInsertionComponent, a negative index can only come from int overflow. In that case the code calls com.uber.rxdogtag.r.k0() and then `throw null`. The divider check fetches the next element with kotlin.collections.u.P0(nextIndex, list) and casts the result before testing instanceof HeaderComponent. The names say nothing about what either call does, and the first one points into a logging/debug library. I want CollectionsKt.throwIndexOverflow() for the guard and CollectionsKt.getOrNull(list, nextIndex) for the lookup. getOrNull takes the list first and the index second, the reverse of P0, so the arguments have to be swapped. A null past the end fails instanceof, which gives the same no-header outcome. I keep the `throw null` after the guard so the compiler still sees that branch as terminating.

The same substitution is needed in the seller widget, the selectable list lambda, the license UI, the result grid, the tenant gender selector and the Piano tracking lists. The tracking lists also move from r.N to listOf. A test should check that dividers are still skipped before a header, after the last item and after a footer.